The UI test classes each carry their own copies of the same small helpers: formatting a day offset from today as dd/MM/yyyy, reading a list row's view, picking a date in the picker dialog, and finding a shown screen. The copies differ slightly in name and signature, and some hard-code the time zone instead of using the server's. I want one shared set of helpers that every test class uses, so there is a single date format and zone and the tests read alike. SchoolDayTest should also drop checks that do not test the school-day behaviour itself.

Right now SchoolDayTest has its own private day(int) that formats LocalDate.now(Store.ZONE).plusDays(days) as dd/MM/yyyy. It also has a private pick(main, dateRow, days) that clicks the row, sets the date on the latest DatePickerDialog, presses the positive button and idles the main looper. RequestTest has near copies: a today(plusDays) that hard-codes Asia/Ho_Chi_Minh, a DAY formatter, its own pick, row and openList, and an on() helper for finding a fragment's view. FeeAlbumTest keeps its own row and date. The day formatting alone is written three ways, so a change to the zone or the format has to be made in each place.

I am moving day, row and the picker helper into the common AppTest base, probably next to text, open and screen, which the other classes already call. Then I am deleting the private copies here along with the imports only they used: shadowOf, DatePickerDialog, DialogInterface, Looper and ShadowDialog. The shared day has to keep Store.ZONE and the dd/MM/yyyy pattern, because FeeAlbumTest now compares day(-15) and day(0) against txtNgayDangKy, and RequestTest compares day(10) and day(11). The private swipe stays here because it knows about MainActivity.dialogLoadDuLieu. I still need to check that no remaining SchoolDayTest test calls the old three-argument pick. If one does, it should go through the shared one instead.

In the pager test I am dropping the tail that swipes three more times and then asserts day(3) and an adapter count of 6. That count ties the test to how many pages the pager builds ahead, which is not the school-day behaviour the test is meant to cover. The test still checks item 1, today's date and the praise text. After the move, each test class should compile against the shared helpers alone, and the day strings should still match what the screens show in Store.ZONE.